Fragment and dialog argument helpers (reading string, int and parcelable arguments) live in a class called DensityUtil, along with JSON formatting and blank checks. The name misleads readers into expecting screen density code. Move these helpers under a general utilities name so call sites read honestly.

Today InstallErrorDialog binds its "installTaskErrorKey" argument through DensityUtil.optionalStringArg. Many other fragments and dialogs do the same: stringArg, intArg, bindParcelableArg, and AppDownloadJsonDialog also uses isBlank, appendJsonObject and appendJsonArray. None of these concern density. That makes the home class confusing to anyone looking for argument binding. I am moving the whole set to app.util.Utils rather than adding forwarding wrappers in DensityUtil. Wrappers would keep the misleading entry point alive and leave two names for one thing. Call sites only need the class name and import swapped.

Behaviour must not change. A missing "installTaskErrorKey" should still give null with no cache lookup. The argument key strings stay exactly as they are. Every other caller across the project needs the same swap, and I still need to check that nothing else references the old DensityUtil methods. A test should confirm that optional arguments give null when absent and required ones resolve as before.